The code keeps explicit casts on the results of `findViewById` in several fragments, activities and dialogs, and on values passed to `withAspectRatio`. These casts are redundant, so lint and the IDE flag them, and they make the view-lookup code noisier than it needs to be. The wanted outcome is that these warnings go away and the code is easier to read. Runtime behaviour must not change.

In this fragment, `onCreateView` looks up `imv_display` with a cast to `ImageView`. The wallpaper dialog does the same for `li_wallpaper` and `li_both` with casts to `LinearLayout`. The next line, `btnSelect`, already calls `root.findViewById` without a cast and compiles fine. That matches what I expect: `findViewById` on `View` and on `Dialog` is generic and infers its return type from the assignment target. So every one of these casts is redundant. Dropping them leaves the same bytecode-level checked cast, and a wrong type still fails at the same point.

I'm removing the casts rather than suppressing the warning or switching to ButterKnife binding, which some sibling fragments already use. Binding would be a larger change to lifecycle handling, and that isn't the aim here. The same cleanup belongs in `WallpaperFragment`'s duplicate dialog, `ThemePinFragment`, `ThemePatternFragment`, `WallpaperDisplayScreenActivity`, and the two lock-screen dialogs. The `(float)` casts on `withAspectRatio` in `WallpaperFragment` also go, because int-to-float widening is implicit. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the dialogs still opening and responding to clicks, is enough.